Chaser no longer builds against the drawing registry. It still looks up its owner's animation and its frame images through calls that the registry does not provide. It also compares the active screen against an item grid menu class by a name that no longer matches. Chaser should build and draw the same way Sprite2 does in the other copy, both in the world and in the HUD. It should still skip drawing on the scaled item grid screen. An owner whose animation id has no definition should draw nothing rather than fail.

Right now Chaser reads its owner's animation in three places: the constructor, where `speed` comes from `animState`, and both `paint` and `paintHud`. Each does this through `Drawer.getAnimation(owner.animationId)` cast to `SpriteAnimation`. When a frame is drawn, it fetches the sheet image with `Drawer.getImage((int) frame.imageId).image`. The registry in `Drawer` now exposes `findItem(int)`, which returns the registered `DrawableSprite`, and `getSheet(int)`, which resolves a frame's imageId to its `ImageInfo2` through the lazily filled image table. Neither old name exists there, so Chaser simply does not compile until it uses the new ones.

I could add `getAnimation` and `getImage` to `Drawer` as aliases, but I would rather not. The twin class Sprite2 already goes through `GraphicsUtil.findItem`, and `SpriteAnimation` itself uses `Drawer.getImageInfo` and `Drawer.drawFrame`. Keeping one vocabulary across both copies makes them easier to compare. I pick `getSheet` over `getImageInfo` because the call site holds `frame.imageId` as an int already. `getSheet` takes an int and narrows it to the short key internally, so the expression keeps its shape and only the method name changes.

The screen check in `paint` currently compares `StatusReporterAlt.activeScreen` against `ItemGridMenu.getInstance()`. That reference has to point at whatever class now owns the item grid screen singleton, which is reached as `mf.getInstance()`. The name `mf` is unclear to me, so I still need to confirm that its instance really is the screen shown while the item grid is up. Otherwise the "skip when scaled on the item grid" rule would silently stop applying. Sprite2 does the equivalent check against `ListScreen`.

The edge case I care most about is an animation id with no definition, whether out of range, negative, or null in `values`. `findItem` returns the placeholder in that case. The placeholder has `kind` set to -1 and has 15-entry `spriteIds`, `offsetsX` and `offsetsY` arrays. Both `paint` and `paintHud` already return early when `kind == -1`, so they never index into the frame table for it. The constructor is less guarded: it reads `animState` straight off whatever `findItem` returns. For the placeholder that is probably the field's default of 0. That keeps `speed` below 3, as the comment about the modulus `3 - speed` requires, but I should verify that `SpriteAnimation` does not initialise `animState` to something else. Apart from the name changes, the drawing math (offsets, the `flipTransform` mirror correction, the bob offset) should stay as it is.

Beyond this file, any other caller of `Drawer.getAnimation` or `Drawer.getImage` will break the same way, so I need to search the project for them. The same goes for remaining references to `ItemGridMenu`. `SpriteAnimation` is already being moved to `flipTransform` and `getImageInfo` alongside this work, which matches what Chaser uses.

A test should pin down three things. First, an owner with an unregistered animation id constructs with a speed below 3 and leaves `paint` and `paintHud` as no-ops. Second, a registered sprite animation draws its region from the sheet named by the frame's imageId at the expected offset, including the mirrored case. Third, `paint` draws nothing while `scaleLevel > 0` and the active screen is the item grid instance.